When a futures contract's funding history is shorter than one page, pulling up past its last row shows nothing at all. The user gets no sign that the list has ended. The pull should show the "No more data" footer while the finger is down, still load no other page, and leave no "Loading..." on screen.

Today the fund fragment, when hosted by KLineContractProfileFragment, turns load-more off on the parent refresh container once the funding history state reports FINISH_LOAD_MORE_NO_DATA. With load-more disabled, the container never draws its footer, so the "No more data" footer the listing already set has no chance to appear. I plan to keep load-more enabled unconditionally. I am not adding a separate "no more data" view. The container probably keeps the no-more-data footer once the listing reports it, so a pull should show that footer instead of starting a new load. Whether that holds still needs a check against how the refresh layout treats a finished state.

The existing test already pins the item count at 12 and that no "Loading..." stays visible. I extend it to hold the last drag before lifting the finger, idle, and assert that "No more data" is visible. Then I dispatch the lift event and re-check that nothing loads and that the adapter still holds 12 items. This covers the case where re-enabling load-more could wrongly trigger a fetch.